When a test built on the settings test base fails because of an error thrown on a background thread, the JVM can be ended before the error is reported. The report then does not say what went wrong. The error's thread and stack trace should be printed first, so these failures can be diagnosed.

The SettingsJobs base class extends HomeJobs and offers helpers such as get() and the event-waiting step, but it does not touch the default uncaught exception handler. Elsewhere the project notes that Crashlytics installs a handler that ends the JVM on a background failure. When that happens, the test run stops without saying which error caused it. The QR test base takes a different approach and swallows Firebase Sessions failures. Here I only want visibility, not filtering. An error should never be hidden in this base, so that tests keep failing the way they do now.

In a @Before method I keep whatever default handler is already installed and put a wrapper in front of it. The wrapper prints the thread name and the full stack trace to System.err, then passes the error to the earlier handler if there is one. Because the order of setup steps is not obvious, the handler that is chained to is whatever is installed when this method runs. That is probably the Crashlytics one. If a test later hits a background error, the log should show the "background error on" line before the process exits.